The callback overrides in the Android communication class use meaningless parameter names such as `l`, `s`, `i` and `bundle`. The same goes for a result callback in the device manager, which names its value `progress`. This makes the NMEA handling and the module-detection logic harder to read and review, because `s` hides the fact that it is a raw NMEA sentence. The parameters should have descriptive names that match what the framework delivers. Behaviour must stay exactly the same: detection, listener forwarding and the empty-sentence filtering.

Right now `onNmeaReceived(long l, String s)` returns early when `TextUtils.isEmpty(s)`. While `waitDMResponse` is pending, it checks `s` for "OEM615"/"OEM617" together with "0G050"/"0G550", and for "BX220", to set `CommManager.moduleType`. It clears the flag once `FINAL_CHECK_MOUDLE_WAIT_TIME` has passed. Then it forwards `s` to every non-null listener in `dataListeners`. Nothing is wrong with the logic. The problem is that the single-letter names hide the meaning: `s` is the NMEA sentence and `l` is its timestamp. The `LocationListener` stubs have the same issue with `s`, `i` and `bundle`.

I'm renaming these to `timestamp`/`nmea` and to `provider`/`status`/`extras`, which match the framework interfaces' own meanings. I'm not restructuring the detection block or fixing the `checkMoudleTime` spelling. Both would widen a pure-readability change into something that touches fields possibly used elsewhere, and that needs a separate look. Renaming parameters on overrides doesn't affect dispatch, since Java matches by signature types. Every use of `s` inside the method body has to be updated consistently, including the listener call. Otherwise the method won't compile, or it could pick up a different variable in scope.

Alongside this, `DeviceManager`'s anonymous `onResult(Object progress, Object... extras)` gets `value` instead of `progress`, because the argument is a result, not progress. Its `(boolean)` cast still unboxes directly, so a null would still fail there. I'm leaving that as it is. Tests should pin down unchanged behaviour: empty sentences are dropped, a sentence containing "OEM615" plus "0G550" sets `CM_With_Static`, "BX220" sets `DM`, and each non-empty sentence reaches the listeners unchanged.